The official-account message screen has fallen out of step with the shared message code it builds on. The base message fragment, the attachment view, the message actions, the channel screen and the sharing helpers now use different method names and signatures. The screen no longer lines up with them, so it either fails to build or its overrides are never called. It needs to work again with those shared pieces. Deleting replies, sending photos and voice clips, running message actions, opening live channels, sharing and opening attachments should all behave as before, with attachments opened by their MIME type.

Today OfficialAccountMessageFragment overrides deleteMessage, sendMedia and onExecute, implements AttachmentsView.AttachmentClickListener, and calls MessageActions.openCategory, ChannelMain.newIntent, FileUtils.openAttachment and shareMessageContent with a trailing null. The shared code these point at has been reworked, so I expect these names and signatures to no longer match. The @Override annotations on deleteMessage, sendMedia and onExecute mean the compiler should flag them. Without those annotations the methods would quietly stop being called, which is worse. So the job is to bring this fragment in line, not to redesign it.

The overrides need new names. deleteMessage becomes deleteReplyByCheck, sendMedia becomes saveAttachmentFile, and onExecute becomes onExecuteAction. I keep the parameter lists and bodies unchanged, so null-msgId handling, the replyToId fallback to currentReplyKey and the execute-type branching all stay as they are. I also have to rename every internal caller, or they will call the base implementation by its new name and skip my logic. Those callers are the delete confirmation dialog, the two photo-result paths (the single src file and the selected_paths loop, which only sends files that exist), and the voice recording path, which still requires the file to exist with a length of at least 1 before it sends and resets the footer. The delete dialog keeps its current behaviour: msgId and type are captured when the option is picked, and the group number is read from currentMessage when the user confirms.

Several call sites move with the APIs. Opening a message uses MessageActions.openMessage with the same arguments. The live icon still returns early for status -14, -12 or -13 and then builds its intent through ChannelMain.createIntent. Sharing drops the trailing null and calls shareMessage with five arguments. For attachments, I switch from FileUtils.openAttachment, which took the attachment id, to ShareHelper.openFile, which takes record.getMimeType(). That is a real change in behaviour: the viewer is probably chosen by MIME type now. The size computation, local path, name and trailing flags stay the same. The fragment's interface list swaps AttachmentClickListener for AttachmentsView.ValueGetter<ContentHelper.AttachmentRecord>. I still need to check that the methods the fragment implements match what ValueGetter declares.

There is one awkward spot. mediaPanel.setOnItemClickListener(this) probably becomes ambiguous, because the fragment implements more than one listener type that the panel's overloads accept. Rather than split the fragment into separate listener objects, I cast explicitly to MediaPanel.PanelCallback. That keeps the current wiring and makes clear which callback the panel gets. It is the smallest fix; moving the listener out would touch far more of this large class.

Beyond this file, the base fragment, AttachmentsView, MessageActions, ChannelMain and the share helper must have the new names for this to build. Any sibling message fragments that override the same base methods probably need the same renames. I should look for them, because a subclass left on the old names would silently lose its overrides.

For tests, I want to pin down the following. Confirming the delete dialog calls deleteReplyByCheck with the picked msgId and type and the current message's group number. Picking several photos calls saveAttachmentFile once for each existing file, and skips missing ones. An empty or missing recording does not send and leaves the footer as it was. Tapping the live icon with a blocked status opens nothing. Opening an attachment passes its MIME type and local path through.